The blacklist callback works, but it is hard to read. Its locals have vague names like parseObject, hashSet and o, and it opens SharedPreferences with a bare 0 for the mode. I want it to read clearly as part of a wider naming cleanup, with the same behaviour: same keys, same stored set.

Today succeed parses the response with fastjson, reads the "pkg" array and copies each entry's toString into a HashSet. It then writes that set under "app_black_list" in the "app_filter" preferences, obtained from App.Instance with mode 0, and ignores any failure to store. The logic is fine. The problem is readability: parseObject shadows the name of the fastjson call, hashSet and o say nothing about their contents, and the context local exists only to be dereferenced once. I'm renaming them to root, blackList and pkg and calling App.Instance directly.

For the mode I'll use Context.MODE_PRIVATE rather than the literal 0. It is the same value, so the stored data and its access are unchanged, but the intent is visible. That needs the android.content.Context import. The preference file name, key, duplicate dropping and the swallow-on-failure path all stay as they are. A test only needs to confirm that a JSON with repeated package names still yields a deduplicated set under the same key.